In SponsorActivity, the code that builds each sponsor row is hard to read. The inflated row is held in a local called `inflate`, which reads as a method name rather than as the row view. In the sponsored branch, the name label is spelled `sponsorNmae`. Anyone reading the loading loop has to stop and work out what these refer to. The names should be cleaned up so the item-building code reads naturally, with no change to what is shown on screen, how rows are grouped into containers, or how the buttons behave.

The activity walks the sponsor list and logs each sponsor's name, sponsoredOrNot and willingOrNot. When sponsoredOrNot is 1, it inflates R.layout.sponsored_items, fills in the name and money, and wires the finish button. It then adds the row to the shoe, other, beverage, vehicle or electronic container according to a normalized type string. When the sponsor is not yet sponsored but willingOrNot is 1, it inflates R.layout.sponsor_items, fills in the name, type and money fields, wires the sign button, and adds the row to offerContainer. In both branches the inflated LinearLayout is stored in a local named `inflate`. That is the name of the LayoutInflater method that produced it, not a description of what it is. The sponsored branch also has a misspelled `sponsorNmae`.

This is a readability fix, so I keep it to renaming. I'll call the row `itemView`, the usual Android name for a list row's root view. I'll correct `sponsorNmae` to `sponsorName`. I'm tempted to make the willing branch's `sponsor_name` camelCase as well, or to pull the two row-building blocks into helper methods. I'll hold off on both. Extracting helpers changes structure, and the click listeners inside these blocks probably capture locals. That makes it a larger edit than a naming pass should be. I'll leave `sponsor_name` alone for now rather than widen the change.

The main risk is scoping. Each branch declares its own `itemView` inside its own if or else block, just as `inflate` was declared before, so the two don't collide. In the sponsored branch, the new `sponsorName` sits alongside `sponsor`, the loop variable, and `money`, and it must not shadow any of them. It doesn't, because no other local in that branch is named `sponsorName`. I also have to catch every use. That means the findViewById calls, the five addView calls in the type switch, and the single offerContainer.addView. The finish and sign click listeners lie between those points. If either anonymous listener body refers to `inflate`, for example to remove or disable the row, it needs renaming too. Captured locals must be effectively final, and a rename doesn't affect that. One existing quirk stays as it is: the switch has no break after "e-equipment", which is harmless because it is the last case.

No other file changes. The layout IDs, R.layout names and container fields are untouched. The only thing to check is that nothing in this class still refers to `inflate` or `sponsorNmae`, and that the class compiles.

There's no new behaviour to test. What a test should confirm is that behaviour is unchanged. A sponsored item still lands in the container for its type and shows its name and money. A willing but unsponsored item still appears in offerContainer with a working sign button. A sponsor with neither flag set still adds nothing. A quick instrumented or manual run over a mixed list of sponsors would cover this.